When the coroutine behind the music service's load action is cancelled, for example because its scope is torn down, the cancellation is caught like any other error. A stack trace is printed and the service is told the load failed. Cancellation should stop the work quietly and not be reported as a load failure.

In the default branch of PlaybackActionJob, the MusicService path wraps its work in one try block. The work is a main-thread lookup through ServiceMainTask(2, …), then either further work or ServiceMainTask(1, …). The block ends with a single catch of Exception. The comment above it says plainly that cancellation is included. Because kotlinx's CancellationException is an Exception, a cancelled withContext call lands in that catch, which prints the stack trace and calls service.onLoadFailed(). So a normal shutdown shows up as a failure, and the coroutine keeps going when it should unwind.

I'll add a catch for CancellationException ahead of the general one and rethrow it. The order matters, since the general Exception catch would otherwise take it first. I'm rethrowing rather than checking isActive inside the general catch because it keeps structured cancellation intact and is easy to read. The comment also needs updating to match. A test should cancel the job while the withContext call is suspended and check two things: onLoadFailed is not called, and the job ends cancelled. A second test should throw an ordinary exception and check that onLoadFailed is still called.